Some Javadoc and inline comments in Actor still use old names, so readers who follow them look for things that aren't there. The stepTable description points to GameData.pathPoints, the getTurnSpeed note refers to ScreenEffects.flagY, and the slope comment cites TileGrid.flipFlags. These comments should name the current identifiers so they stay useful as a guide to the code.

Three comments in Actor point at names that have probably been renamed. The stepTable row-layout Javadoc says the point list lives in GameData.pathPoints. The getTurnSpeed Javadoc says the speed drops to 1 when ScreenEffects.flagY is set. The slope comment above the tileBit check says TileGrid.flipFlags bit 0x80 picks the rising direction. The current names are probably Assets.pathPoints, ScreenEffects.paused and TileMap.flipFlags. The same cleanup runs through BulletManager, EnemyActor and Enemy, where stale wording such as params[1], tickTimer and act() is being fixed.

Only the comment text changes. The numbers and conditions stay exactly as written: bit 0x80 and the recorded 0x80 or 0x40, the worked example for tile 4, and the difficulty rules. Code behavior is untouched, so no test can catch this. The real check is to confirm that Assets.pathPoints, ScreenEffects.paused and TileMap.flipFlags exist and are the fields these comments describe, and to search the project for other mentions of GameData, flagY or TileGrid. I'd rather fix the wording than delete these comments, because they explain non-obvious table layouts and slope math.